The inset holder on BaseActivity names its fields x, y, deltaX and deltaY, although they carry the window's top and bottom insets. Readers think of horizontal and vertical positions, and a few comments even describe deltaX as horizontal. The fields should be named for what they hold.

MarginOffset in BaseActivity holds the current inset values, which every consumer treats as top and bottom, plus their change from the previous offset. In MarginAdapter the views receive deltaX on top padding and the targets receive deltaY on bottom padding. The names suggest horizontal and vertical axes. At least one comment in another consumer already calls deltaX the horizontal inset, which is wrong. I am renaming the fields to top, bottom, deltaTop and deltaBottom and the constructor parameters to actualTop and actualBottom. This is a pure rename, so the padding arithmetic stays as it is.

Because the fields are @JvmField, Java callers use them directly. ActionHandler and SwitchingCallback must change alongside the Kotlin callers ActionAdapter and CallbackAdapter, and misleading comments in those files get corrected too. Other files probably read these fields as well, so I will search for every remaining .x, .y, .deltaX and .deltaY access on MarginOffset. A test should check that the delta is the difference from the previous offset, or equals the raw insets when there is no previous offset. It should also check that MarginAdapter adds deltaTop only to the top padding of views and deltaBottom only to the bottom padding of targets.